Every Robolectric activity test repeats the same setup and teardown: it starts the local backend, starts SharedData, stores the customer API key and stops the server afterwards. Some also borrow text helpers from other test classes. I want that common fixture defined once, so each test states only what is specific to it.

Right now SignInActivityTest keeps its own BackendServer field. Its @Before calls AppHost.start(), SharedData.start with the Robolectric application, SharedData.resetUserDetails() and storeCustomerAPIKey("valtebex-local-key"), and its @After stops the server. TermsActivityTest, TDSDetailActivityTest and VerifyHistoryActivityTest carry near copies of this. Two of them also rebuild the signed-in user with Gson and Utils.saveUserLoginDetails, and all three reach into RedeemActivityTest.text or MyProductsActivityTest.text for helpers.

I'll move this into a shared base class, AppTest, that exposes `server` and owns the start and stop. SignInActivityTest then extends it, and its setUp only builds the activity. Sign-in and text helpers go on AppHost next to drain and next, instead of classes inheriting from each other.

One edge case matters. SignInActivityTest resets the user details because SharedData's store outlives a test. The base setup probably has to do that reset for every test, or later tests could start already signed in. JUnit runs the superclass @Before before the subclass's, so `server` is ready when setUp runs. The existing tests passing unchanged is the real check that nothing carries over between tests.